When the phrase to embolden does not appear in the text, `semiBoldAnnotatedString` still applies a semibold span starting at index -1. That is an invalid range, so the text may fail to build or show the wrong styling. If the phrase is missing, the text should render plainly.

Right now `semiBoldAnnotatedString` finds where `textToConvert` starts inside `text` and always builds one `AnnotatedString.Range` with a semibold `SpanStyle` from that start. The doc comment says start is -1 when the phrase does not occur. The range is built anyway, so it begins at a negative index. Its end is probably derived from start plus the phrase length, which makes the span bogus too. AnnotatedString probably rejects that or styles the wrong characters.

The simplest fix is to guard on `start < 0` and pass an empty `spanStyles` list, leaving everything else as it is. The text is still returned unchanged, and only the first occurrence is ever styled, as before. I'll update the doc comment to say that a missing phrase produces unstyled text, not to describe -1.

Tests should cover three cases. A missing phrase gives the same text with no span styles. A phrase at index 0 still gets the semibold span. When the phrase repeats, only its first occurrence is styled.